The stock-in order details bean cannot hold a unit price or selling price. The product-details edit screen now stores the price a user types as a string and recalculates the amount and sales amount from it. That value needs somewhere to live on the order details record.

Right now StockInOrderDetailsBean carries quantity and amount totals, such as invoiceQuantityTotal and invoiceAmountTotal, but no per-line price. In ActivityEditBusinessProductDetails the text watchers set `storage.unitPrice` and a matching selling price. Each value is the entered text rounded to priceDigits with trailing zeros stripped, and a cleared field becomes "0". numberOfspecialtyItems then recomputes amounts from the stored price. Without these properties on the bean, that screen has no field to store into, probably because `storage` is this bean.

I add unitPrice and sellingPrice as plain String fields with the usual getter and setter. I use String rather than Double so the normalized text written by the screen comes back unchanged: no float drift and no re-formatting like "12.0". Both default to null until set, so readers still need to handle null. A test should set a price such as "12.5" and read it back unchanged, and should check that a new bean returns null.